The agent search and user search screens each depend on their own response wrapper class. These classes hold the same fields: an error code and a list of results. The only difference is the element type and the getter name (getAgents versus getSearchResult). Every new list endpoint invites one more copy of the same wrapper, and the two searches read their responses in needlessly different ways. The aim is for both searches to share one generic list-response shape. Behaviour stays the same: the same requests, the same result handling, the same error and failure messages.

Today AgentSearchActivity calls searchAgent and gets back a Call<AgentListDataModel>. When the request succeeds, it checks getError() == 0, clears agentList and agentTextList, and fills them from getAgents(). Each entry is built from the agent's name and place. SearchActivity works the same way with SearchUserDataModel and getSearchResult(). The two wrappers differ only in the element type and the accessor name, so the duplication lives in the model layer, not in the screens.

I plan to replace both with one generic ListDataModel<T> that exposes getError() and getList(). ApiService then declares searchAgent as returning Call<ListDataModel<AgentListModel>> and searchUser as returning Call<ListDataModel<SearchDataModel>>. Generics fit better than a shared base class with a subclass per endpoint, because subclasses would still mean one file per endpoint. Retrofit with Gson can probably deserialize a parameterized return type, since the generic type survives in the method signature. I still need to check the converter setup. The key edge case is the JSON key. Each old wrapper probably mapped its list to a different server field name, so the single list field in ListDataModel has to match what both endpoints actually send. If it doesn't, getList() comes back null and the for-loop throws.

In this activity, the callback type, onResponse, onFailure, the import, and the loop accessor all switch to the new type. Dialog dismissal, the "Something went wrong!" toast and the AGENT_SEARCH log stay as they are. The old wrapper classes should be deleted once nothing else references them. A test should parse a sample searchAgent response and a sample searchUser response into the generic type. It should assert the error code, the list size, and a field on the first element.